Some styling lines in NoteWrapperAdapter carry trailing "✅" marker comments, such as "✅ titleTypeface", "✅ colorText", "✅ monoTypeface", "✅ colorSub" and "✅ accent". They read like leftover checklist notes, add noise to the view-building code and tell a reader nothing. The comments should go, and the adapter's look and behaviour must stay exactly the same.

In the view-building code of NoteWrapperAdapter, the name TextView gets its bold typeface from ThemeManager.getTitleTypeface and its colour from ThemeManager.colorText. The count TextView takes ThemeManager.getMonoTypeface and ThemeManager.colorSub. A badge GradientDrawable is filled with ThemeManager.getAccentColor. Each of these calls ends in a "✅" comment that only repeats what the call already names. They were probably ticks marking a finished migration to theme-driven styling, and now they are clutter.

I am only deleting the trailing comments. Every call, argument, textSize, gravity and cornerRadius stays as it is, so rendering cannot change. I could reword the comments into real explanations, but the method names already say everything, so removing them is cleaner. Other markers like these may exist elsewhere in the file or project, and I should search for "✅" to catch them. No code changes, so no new test is needed. An existing build or UI snapshot should still pass unchanged.